The recognised-users screen no longer lines up with the shared fragment base class, which is moving to a new naming for its error handler, theme colour getters, navigator, root view field and retry callback. The fragment still refers to the old names, so it stops building and would miss the base class's retry hook. Its behaviour should stay as it is: same toolbar colouring, same error reporting, same navigation to location and profile screens, same do-nothing retry. It just needs to speak the base class's current vocabulary, like the other fragments being brought over.

Right now this fragment leans on members it inherits from BaseFragment under older names. Every catch block sends its exception to handleException. The toolbar setup reads getThemeColor for the toolbar background and the action bar drawable, and getThemeTextColor for the back-arrow tint, and a later step uses getThemeTextColor for the profile name and title text. Views are looked up through contentView. The location and report-to-user branches of the attribute click push fragments through fragmentNavigator. The retry override is named retry and has an empty body.

The need comes from the base class, not from this screen. The rename is probably already settled, because sibling fragments such as RsvpUsersFragment and SocialFeedFragment are moving to the same names: handleError, getPrimaryColor, getPrimaryTextColor, rootView and onRetry. NewsFragment also moves to rootView. Once the base class uses those names, this file cannot compile. The retry override is the worst spot, because retry is marked @Override. If it were simply left alone without the annotation, the base class would call onRetry and never reach this method.

I will map each old name straight onto its new one and change nothing else. The new names are drop-in equivalents: handleError takes the same exception, getPrimaryColor and getPrimaryTextColor return colour ints in the same places, navigator.pushFragment takes the same fragment and transitions list, and rootView is the inflated view that findViewById runs against. I could keep thin aliases in the base class to spare every subclass an edit, but that leaves two vocabularies living side by side. The other fragments are already switching outright, so I will do the same here. One comment inside the method that builds the user-id JSON and creates the room also names handleException as where an out-of-range position ends up. I will change that to handleError so it stays true.

A few things need care. The handler for com.google.gson.r_2 in the location branch catches only that type. I keep that narrow catch and change only the handler it calls. onRetry stays empty. This screen had no retry behaviour before, and RsvpUsersFragment's onRefresh is not a pattern to copy here. The permission-error observer calls handleError inside its own callback, so it goes through the same path as before. The toolbar still has its ordering: setupToolbar hides the title and image, and the later code shows them again with the primary text colour, so visible stays the final state. The action-bar tint still runs only when c2().getActionBar() is not null.

Outside this file, I still need to check that BaseFragment really declares handleError, getPrimaryColor, getPrimaryTextColor, navigator, rootView and onRetry with matching signatures. I also need to check that navigator has the same two-argument pushFragment. Other subclasses that are not being moved together with this one will need the same treatment, or the build will still fail somewhere. I should also look for any remaining mention of handleException in comments, since they tell readers where errors go.

For tests, the main guarantee is that the module compiles, and that onRetry really overrides the base method, which @Override enforces. Beyond that, a UI or Robolectric check should confirm three things. First, the toolbar background and the action bar, when one is present, get the primary colour. Second, the back icon, name and title get the primary text colour, and the name, title and recognised image end up visible. Third, tapping a location attribute or a report-to-user attribute pushes LocationFragment or ProfileFragment through the navigator. Forcing a failure, such as an out-of-range position when creating a chat room, should reach handleError and not crash the screen.